In the buy-house edit screen, switching districts quickly can leave the business-area picker showing areas for a district the user has already moved away from. A late answer for an older district replaces the current list. The picker should only show areas for the district currently selected, and answers for other districts should still be cached.

Right now notifyInstanceListSuccess assigns instanceList and rebuilds instanceDialog from whatever non-null list arrives. It caches that list under the areaCode it is passed, not under the current selection. On the controller side, that code came from buyHouseEntity.getAreaCode(), which probably reflects current state rather than the request that produced the response. So a stale response could both replace the picker and be cached under the wrong key. I'm making the controller capture the requested area code per request and pass that back. In the activity I still put the list into instanceCache, then return early unless areaCode matches areaDialog.getChoiceKey(). Only then do I assign instanceList and build the dialog.

I'm not discarding stale responses outright, because caching them saves a refetch if the user switches back. A null list still returns before anything happens, so instanceDialog stays as it is. A test should fire two requests, answer the older one last, and check that the dialog holds the current district's list and that both codes are cached correctly.